The list adapters fetch row views through a holder method whose one-letter name, `b`, says nothing about what it does. Some rows already use `getView`, so the same lookup is spelled two ways, sometimes in one method. I want every row view fetched through the named `getView` call so binding code reads plainly and looks the same everywhere. Each row must render exactly as it does now.

In PlateAdapter's convert, the reward-tip and position containers, nickname, avatar, and answer and useful counts are all fetched with `holder.b(R.id...)`. The containers are set to GONE on every bind. The counts go through `FriendlyUtils.getNumAndUnit` and are set with `EasyTextView.b`. The title goes through `holder.a`. Other adapters already call `getView` for some views, for example `tv_title` in NearByAdapter, `tv_content` in ReplyAdapter and `etvTime` in AnswerAdapter. That suggests `getView` and `b` are the same generic lookup, but I still need to confirm they are equivalent before swapping one for the other. The mixed naming is the only problem; nothing breaks at runtime.

I'll switch the view lookups to `getView`, relying on its generic return type so the typed locals still compile without casts. I won't rename `EasyTextView.b`, because that belongs to a different class and is out of scope. I'll also leave `holder.a` for the title in this file. Mapping it to `setText` is a separate step, which I'm doing only in UserInfoAdapter, after checking that the two match. The same lookup swap applies to NearByAdapter, AnswerAdapter, UserInfoAdapter, ReplyAdapter and the other adapters, and ReplyAdapter's explicit ShineButton cast can stay. To check the result, the project should compile, and a bound PlateAdapter row should still show both containers hidden, the nickname and avatar loaded, the formatted counts and the title.